On the registration screen, the debounce on the Register and Back buttons does not work. The remembered last-click time is lost whenever the screen recomposes, so rapid repeated taps can still trigger registration or navigation more than once. Each button should ignore fast repeat taps across recompositions, and each should still keep its own timing.

Inside RegisterScreen, lastRegisterClick and lastBackClick are plain local vars that start at null in the composable body. debounceClick receives the last accepted click time and, when a click is accepted, the callback updates that value before onRegister or the back action runs. Any recomposition re-runs the body, though, and resets the var to null. Typing into the phone field or ticking the consent box causes recomposition, so these run often. A double tap can hit a freshly reset timestamp and get through, which is the opposite of what the comments promise.

I'll hold each timestamp in remember { mutableStateOf<Long?>(null) } with by delegation, and I need to import mutableStateOf and setValue. remember on its own would keep the value but needs a holder object. mutableStateOf gives that holder and keeps reads and writes tidy. A write to it may cause one extra recomposition, which is harmless. The two timestamps stay separate, so a tap on one button does not block the other. A test should recompose between two quick taps and check that only one register call happens. It should also check that a Back tap right after Register still gets through.